The VPN SDK's Kotlin sources depend on a bundled copy of the Bolts task library whose API uses unclear single-letter names, for example `Task.j`, `CancellationTokenSource.a()` and `token.a(...)`. The SDK should build against the standard `bolts` package with its readable API, so service code like the reporter is understandable and maintainable without guessing what each call does.

In this reporter, `awaitReportingToken.a()` is called in `cancelReport`, `reportConnectionStart` and `stopVpn`. From how it is used, it cancels the current reporting token source before a new one is created. The end-of-connection path returns `Task.j` cast to `Task<EventConnectionEnd>`. That looks like a shared null-result task, but the name hides this and the unchecked cast covers it up. Both come from the `com.anchorfree.bolts` imports. The aim is to move to `bolts.CancellationTokenSource` and `bolts.Task` and call `cancel()` and `Task.forResult<EventConnectionEnd>(null)` by name. A typed completed task with a null result removes the cast.

This can't be done in one file, because every file that uses the old package has to move together. `ConnectionEventsReporter`, `ServiceCredentials`, `ServiceControl`, `WireguardPingJob` and probably others need the same mapping. I have to map each opaque call by what it does, not by its letter, since the same letter means different methods on different types. Tests should check that `cancelReport` and `stopVpn` really cancel a pending report, and that the else branch of the end report completes with a null result and no error.